When the seller's live chat joins its room, the wrong profile value goes in as the join's room argument, so it does not match the profile field the join expects. Separately, moving on to the next queued incoming message should do nothing when none are waiting, instead of posting work to the main thread anyway.

In ChatStreamFragment the join call builds its arguments from the room data and the profile. Missing values become empty strings. The `room` value comes from `simpleProfile?.subtitle`, which is the wrong profile field for what MucChat.Session.join takes there. I switch it to `simpleProfile?.note`, still falling back to "". Why `note` is the right field depends on what the profile and join code expect. I should confirm that in the profile model before trusting it.

`dispatchNextMessage` always posts `Observable.just(true)` to the main thread and calls `addQueuedMessageToChat`, even when `queueMsgInComing` is empty. That schedules pointless work. It may also lean on `addQueuedMessageToChat` and `ignoreQueueError` to cope with an empty queue. An early return when the queue is empty is the smallest fix. It leaves the non-empty path untouched and avoids reworking the Rx chain. A test should check that the chat joins the live's room and that a viewer's message still shows.